Cancelling a preload while the response body is still being read has no test coverage. The test server sends each range reply in one burst, so a cancel never lands mid-read. Canceling mid-body should report preload_canceled, and the next preload should still succeed.

The test server's serve handler answers ranged requests on /api/v1/app/media/playback/<mode>/seg.ts. The drop mode cuts the second window once, bad gives a wrong total, big overshoots by 100 bytes, and any other mode writes the whole window at once. None of these keeps a body in flight long enough for a cancel to arrive while the client is still reading. I want a slow mode that sends 4096-byte chunks, flushes each one and sleeps 40 ms between them, which comes to about 100 KB/s. If the sleep is interrupted, it stops writing so that shutdown does not hang. The handler still sends 206 with the full length first, so the client sees a normal range reply that is merely slow. I also update the comment that lists the modes.

On the plugin side, the new test starts a 3,000,000-byte preload in slow mode, waits 250 ms, cancels, and asserts preload_canceled. It then checks that a 1000-byte preload on ok returns 1000. It repeats this six rounds so that the close hits different points of the read. The polling helper needs a longer budget, 400 polls, because slow responses take longer to finish.